Announcements have three faults. An incoming call from a saved contact is read out as the raw phone number, even though the contact's name is looked up; it should say the name, and unknown callers should still hear the number. After the first announcement, later calls, SMS and WhatsApp alerts do not repeat the configured number of times, because the repetition tally carries over from earlier announcements. Each spoken line also creates a new text-to-speech engine and never releases the old one, so engines pile up for as long as the app runs.

In the call branch (listName 11), `lookupContactName(callerName)` is called, but its result only goes to `Log.e`. `callerName` stays the incoming number, so the message built later speaks digits even for a saved contact. The fix is to assign the lookup result back to `callerName` before building the message and keep the log line. The intent is that an unknown caller still hears the number, so `lookupContactName` should hand back its input when no contact matches. I want to check that before relying on it, because an empty result would silence the caller's identity.

Repetition works through `utteranceCount` and `repeatCount`. Each announcement path sets `repeatCount`: from `getAnnouncerRepetitionTime`, from `getSMSRepetitionTime`, or to 2 for the WhatsApp path and the other fixed-count path. Then it calls `speak`. The `onStart` handler for utterance "ok" increments `utteranceCount` and compares it with `==` to `repeatCount`, which decides whether another `speak` is triggered. Nothing ever resets `utteranceCount`. On a second announcement the counter starts above zero, so the equality check either trips early or, once the counter has passed `repeatCount`, is never met again. I reset it to 0 next to each `repeatCount` assignment in all four paths. I do not reset it inside `speak`, because `speak` is also called for each repeat, and resetting there would stop the count from ever reaching the target.

`speak` replaces `tts` with a fresh `TextToSpeech` on every call, and the old instance is never stopped. Shutting the old engine down right away in `speak` would cut off speech that may still be playing, since the new engine's asynchronous init has not even finished. I keep the outgoing engine in `previousTts` and shut it down in `onStart` of the "ok" utterance. By the time the new engine starts speaking, the earlier one has finished, since utterances play one after another. `previousTts` is not cleared afterwards, so a later `onStart` may call `shutdown` again on an engine already shut down. I should confirm that this is harmless. On the first ever call `previousTts` is the initial `tts`, which may be unset, so the safe call matters. If I want a single shutdown per engine, I can null the field after the call.

Tests should check three things. A call from a saved contact produces a message with the contact's name, and an unlisted number still produces the number. Two announcements in a row each speak exactly their configured repetition count. After each new utterance starts, the previous engine has been shut down.